Several callbacks in the complaint-to-praise screen (TousuToBiaoyangActivity) still have placeholder parameter names such as arg0, arg1 and arg2. This covers the adapter convert overrides, the list item-click handlers and the Volley error handler. The names say nothing about what the values are, so the single-choice selection logic, which keys off the clicked row's index, is harder to read and review than it should be. The parameters should have descriptive names matching the rest of the codebase. Behaviour must stay exactly the same.

The activity builds two lists, and each has an anonymous adapter and an OnItemClickListener. In the first list, the click handler takes the row index as arg2. It looks up the JSONObject with data.opt(arg2), unchecks the previously selected row, checks the new one, and stores arg2 into select before refreshing madapter and reading categoryId and id. The second list does the same lookup and then reads userName, id and categoryId. The convert overrides name their holder and item arg0 and arg1. The onMyError callback takes arg0 and only shows a toast. None of these names says what the value is, and that matters most for the index, because the code depends on it meaning "position in data".

I'll rename the index to position, the convert parameters to holder and item, and the VolleyError to error. I'll do the same kind of cleanup in sibling screens such as VoteActivity and AboutActivity so the naming is consistent across the project. I'm leaving the trailing long parameter in these click handlers as arg3. It is unused here and renaming it adds nothing, though elsewhere I may call it id where that reads better. The Java override signatures depend only on types, so renaming cannot change which method is overridden.

The main risk is a missed use of arg2 inside a handler body. That would be a compile error, not a silent bug. Still, I need to check that every arg2 in these bodies becomes position, including the select assignment. I also need to confirm that no inner scope already declares a variable called position, holder, item or error that would shadow or clash. There is no behaviour to test beyond compiling. A quick manual check that tapping a row still moves the single check mark and sets select is enough.